The loading spinner code in our custom Material refresh header is hard to follow because of its local variable names. In the layout code, `mch` holds the spinner's width and `mcw` holds its height. The comment has to explain that these names are swapped. In the start-animation path, `end_Y` actually holds the spinner's current translation, not a target. I want these names to say what they hold, with no change in behaviour, so future edits don't misuse them.

In the layout method the code reads `loadingView.getMeasuredWidth()` into `mch` and `getMeasuredHeight()` into `mcw`. The letters suggest the reverse, and a comment exists only to warn about this. It also notes that the two values are equal because the spinner is measured square, so nothing renders wrong today. The trap is for whoever touches this next, or for the day the spinner is no longer square. I'll rename them to `childWidth` and `childHeight` and keep each bound to the same getter. Every horizontal term around `width / 2` then uses `childWidth`, and every vertical term around `waveY` and `-headerHeight` uses `childHeight`. That matches how they are already used. Swapping the getters instead would just shuffle the confusion around. The comment shrinks to the one useful fact, that the values are equal because the spinner is square.

In the animation method, `end_Y` is read from `loadingView.getTranslationY()` and compared against the target `headHeight + headerHeight / 2`. So it is the current position, not an end point, and the underscore style clashes with the rest of the file. `currentY` fits better. The expressions, the halving of `headHeight`, and the `animate().translationY` call stay exactly as they are. This is a pure rename, so the only real check is that preview and runtime placement of the spinner look identical. An existing layout test, if there is one, should still pass untouched.